Temp-file handling is scattered across several TempFileManager copies in different packages, each with its own API, such as createTempFile or PathUtils.createFile. Photo-search code also reaches PhotoSearchTracker through an older accessor. The image saver should use the shared temp-file cache and the current tracker access, so one mechanism tracks the temp files across modules.

Right now ImageSaver imports TempFileManager from app.util.file. It creates its temp file with createTempFile(uuid) and takes .file from the result. Later it gets the tracker through PhotoSearchTracker.getInstance() before markCompressStart. Other call sites are moving to file.cache.TempFileManager, whose entry point is addTempFile, which takes a File. So I build the path myself as File(BaseApplication.instance.cacheDir, uuid), register it, and keep using .file. I keep the UUID name because concurrent saves must not collide, and I keep the bare uuid with no extension, as before. I need to check that the old createTempFile also resolved into the cache dir. If it did not, files land somewhere new, and downstream consumers of the path should probably be reviewed.

The tracker call becomes PhotoSearchTracker.instance, in line with the other callers. Compression timing still starts just before saveBitmap. A test should confirm that the returned file sits under cacheDir with the UUID name, and that two saves running at once produce distinct files.